The error log manager no longer matches the current app and report uploader classes. It still reads the application's life-cycle state and submits queued report files through members under their old names, so it cannot build. The upload gate and the upload of error logs and ciao files should work exactly as before, using the classes' current members.

In canUpload, the first check is that the application object's life-cycle state ordinal is greater than 0. After that it needs the ANALYTICS_SET_AGREE_ERROR_LOG preference to be true, with a null preferences object counting as no consent, and SceneController's sceneId to be 2, before it looks at the EOSCore camera. That state is now exposed as appLifeState, so only the field reference changes and the ordinal comparison stays the same. The upload loops go through errorLogFiles with the flag false and through ciaoFiles with the flag true. Each file is deleted only when the uploader returns true. Submission now goes through the uploader's singleton, ReportUploader.INSTANCE.submitReport, instead of uploadQueue.enqueue. The uploader's own fields are also being renamed elsewhere, for example callback becoming activeRequest and uploadUrl becoming pendingUrl.

The risky part is the boolean. I still need to check that submitReport returns true only when the file has really been accepted. If true means something else, files could be deleted before they are sent, or sent twice. The flag order and the delete-on-success rule stay the same. A test should check the following. Files the uploader accepts are deleted and rejected ones remain. Ciao files are submitted with true and error logs with false. canUpload returns false when there is no consent or sceneId is not 2.